The sprite class named TextSprite2 says nothing about how it differs from TextSprite. It draws text as a stroked and filled glyph outline. Rename it to OutlinedTextSprite so the name describes what it does, and update every place that uses it.

TextSprite2 draws its text as a glyph outline path, stroking it and then filling it. The hit box and size come from the unscaled bounds. The "2" suffix only tells a reader that a second text sprite exists next to TextSprite. It does not say why anyone would pick one over the other. I am naming the class OutlinedTextSprite. The class itself and its constructor take the new name, and the behaviour stays the same.

Java ties the class name to its file, so the file moves as well. Each reference has to follow. In PropertyEffect that means the sprite field, the constructor parameter, and the Javadoc that says whose scale it animates. GameBoardView's pendingRequest field needs it, and so do Hand's text field and its construction. The PlayTest check for centred text needs it too, along with the import lines in GameBoardView, Hand and PlayTest. I should search the project for any other references to TextSprite2. A clean compile is the main check, and the existing PlayTest hit-box assertions should pass without any change to them.